In the config update service, the headset "Remap Button" entry writes its REMAP_CODE from a key-code index whose constant is named after the search key. This misleads anyone reading or editing the headset code. The name should say what the index is for, with the written configuration unchanged.

Right now, when the headset section is written as "Remap Button", REMAP_CODE gets sKeyCode[SEARCH_KEY_INDEX], which is 5. The name suggests the search key slot, but the value feeds the headset element. There is also a separate SEARCH_KEY string and a SEARCH_KEY entry in SHORTCUT_KEY, so it is easy to think the headset copies the search key's code. I am not changing what gets written. I am renaming the constant to HEADSET_KEY_INDEX, keeping the value 5 and updating its only use I'm touching in the headset branch. I still need to check that nothing else in the class refers to the old name and that index 5 of sKeyCode really holds the headset code.

Along with this, the parser's local variable code_or_shortcut becomes mode, because it holds the result of getOperationMode. That is also a pure rename and the null early-return checks stay as they are. A test should confirm that the generated XML for the headset in "Remap Button" mode carries the same REMAP_CODE as before.